In the subcategory list, tapping a row does nothing, even though each row already has a matching picture grid that is built and never shown. The same happens in the category screen, where each row's video list is never opened. A tap on a row should open that row's page through the host activity, so users can reach the content behind each subcategory.

Right now, onActivityCreated loops over category.subcategory. For each entry it builds an ImageListFragment with its bundle, then drops it, and adds only a CategoryItem to items before it hands items to CategoryAdapter. Nothing ties a row to its fragment, so a tap has nothing to open. I'll keep the fragments in a pages list that stays index-aligned with items. It is cleared together with items, for the same reason items is cleared: if the activity is recreated, nothing should be appended twice. CategoryFragment has the same problem with its VideoFragment instances, and I'm fixing it the same way.

I could add a click callback to CategoryAdapter, but that adapter is shared and probably has other users. Instead I'll attach a child-attach listener to the recycler that sets a click handler on every row as it appears. The handler turns the row into a position with getChildAdapterPosition. It ignores positions outside 0 to pages.size() - 1 and calls replaceFragment on the host, which it casts to LandingActivity. That cast assumes both screens live in LandingActivity, which I still need to check. A test should confirm that tapping row i opens pages[i] with the given tag, and that a tap during layout, when the position is -1, does nothing.